The search-results section badge (archive for kind 0, trash for any other kind) still builds against the Compose runtime and Kotlin function types directly: its composer, modifier companion, string-resource lookup, "empty" sentinel and function interfaces all come from those libraries. The classes around it are moving onto the project's own equivalents, so this one no longer fits beside them. The badge should use the same in-project abstractions as its neighbours, keep its item typed as the trash-info model its constructor already names, and render exactly as it does today.

Right now the badge implements the Kotlin three-argument function type. Its invoke casts the composer argument to the Compose Composer and reads the empty sentinel from Composer.Companion.getEmpty(). It passes Modifier.Companion into ModifierChains.chain and looks strings up through StringResources_androidKt.stringResource with a trailing 0. The colour callbacks are cast to Function1 and Function2. The captured item field is typed NoteWithItems, even though the constructor parameter feeding it is called noteTrashInfo. The stableFlags read in each branch comes from NoteWithItems as well.

The companion classes are dropping the same kind of dependencies. ModeDispatcher and ComposableLambdaImpl now implement a project binary-function interface instead of Function2. ScheduleSectionContent swaps MutableState for Clock and Function0/Function1 for local types. This badge also has to stop importing androidx and kotlin.jvm types. Otherwise it stays the odd one out and keeps those library dependencies alive. So the class implements the local ternary interface and casts the composer to the project's composer type. The empty marker comes from the project's empty-state constant, the string lookup goes through the project's resource helper, and the callbacks are cast to the local unary and binary function types. I also type the field and both stableFlags reads as NoteTrashInfo, which matches the parameter name and what the row renders.

I could wrap the Compose types behind adapters instead of retyping. That keeps two parallel vocabularies alive, though, and the neighbouring classes already retype in place, so I follow them. The awkward spots are the call signatures. The project composer's shouldExecute probably takes the low "force" bit first and the boolean second, which is the reverse of the old call. I pass i & 1 first and (i & 19) != 18 second, and the same for i3. The project's stringResource takes only the id and the composer, so the trailing 0 goes away. I should confirm both signatures against their declarations. ModifierChains.chain now returns whatever type it declares in this package, IconPainter by the look of it, so the local variable follows that. SettingsRow must still accept that value in its modifier slot, which needs a look.

Behaviour must not move. The change-bit logic stays as it is. When the bits under mask 6 are unset, the argument's change status becomes 4 or 2, and the body is skipped only when i & 19 equals 18. The remembered snapshot is still rebuilt only when onClick changed or nothing is remembered yet. Kind 0 must still pick the archive string and SearchSection.ARCHIVE. Every other byte value, negative ones included, must still fall to the trash string and SearchSection.TRASH. The 1572864 flags passed to SettingsRow stay as they are.

Other places need attention too. Whoever constructs SearchSectionBadge has to pass a NoteTrashInfo now. Any caller that still hands in a NoteWithItems will fail to compile, or fail at runtime if it goes through an untyped path, so I need to find those call sites. SettingsRow's first parameter and AppHelpers.buildStateSnapshot should probably accept NoteTrashInfo as well. The unit value returned at the end of each branch no longer comes from a kotlin.Unit import, so I have to check where it resolves now.

A test should do a few things. It should invoke the badge with kind 0 and with some other kind and assert the archive and trash string ids and sections reach SettingsRow. It should check that a changed value of 18 skips to group end while 20 runs the body. It should also verify that a second invoke with an unchanged onClick reuses the remembered snapshot instead of rebuilding it.